Gift animations misbehave around lane timeouts and room switches. If a gift reaches a lane while that lane's exit is still pending, it can be lost instead of shown. Leaving a room while a lane's worker is mid-pass can crash that thread. On the big-gift side, an address that cannot be loaded at all stalls the queue. A load that fails after the room is switched acts on a queue that has already been cleared. The big-gift web view should also not enable file-URL access. Gifts should always show, and room exits should be quiet.

Today each lane worker in AnimationFactory polls its queue. When the queue is empty, the lane is busy and the last gift is older than mergeWindowMillis, the worker posts EXIT. slot1Busy stays true until the exit animation finishes on the main thread, so EXIT goes out again on every tick until then. A gift that arrives in that gap is taken while the lane still looks busy, so it becomes a COUNT on a lane that is already leaving, and it never starts. I want EXIT posted once. A gift that arrives during the exit should wait in the queue and get a fresh START once the lane is idle again. A small per-lane exiting flag, read and written only on that lane's worker thread, does this without new locking. Holding the gift back is better than trying to cancel the exit animation from the worker, because only the main thread knows when the animation ends.

The crash on leaving comes from the same check. The worker calls getLastSlot1Model().getmAddTime() directly. destroy() clears the last gifts, so a pass that reads the model just after that dereferences null. running is also a plain field, so the workers may not see the stop promptly. I plan to read the last gift into a local, skip the exit when it is null, and make running volatile.

BigAnimationFactory has two problems. When the parser throws synchronously because the address is malformed, the catch only prints. The timeout was already cancelled, so the entry stays at the head forever. That catch should hide the container, drop the entry and call showNext. Also, onComplete and onError run later. If clear() has emptied or refilled the queue in the meantime, onError still removes index 0, even though that index no longer holds its animation. So both callbacks should first check that their animation is still queue.get(0). Separately, ShowbiggrabWebFragment should set both file-URL access flags to false and destroy the WebView when it is torn down. SVGAPlayUtil's release should stop listeners from hearing later plays, and that test covers it.

Edge cases: the exiting flag must be reset when a new START goes out, or the lane would hold gifts forever. The null check must come before the time comparison.

The lane test should let the merge window run out, enqueue another gift, and check that the lane shows "送出 跑车" and stays visible. For the teardown race, I hold the factory's monitor while calling destroy. That should park a worker at the point where it reads its last gift; whether that read really synchronizes on the factory still needs a look. Uncaught exceptions are collected through the default handler, and the list must stay empty. The big-gift test should assert that neither file-URL setting is on. It should show a bare "rocket.svga" first, so the queue has to move past it. Finally it should clear while a missing file is still loading, then let the failure arrive and idle the main looper without error.